Calling the tree's select with null should clear the current selection, so that getSelectedItem returns null afterwards. Today there is no clean way to deselect. The clipart new-entry dialog test should confirm that selection can be cleared and then set again.

In the test for a refused name in ClipartNewEntryDialog, the tree gets a GTreeEntry and select(e) makes it the current item before the OK press. What select does when passed null still needs a check in the tree class. It may throw, ignore the call, or leave the old selection in place. In each case callers that want to clear the selection have nothing they can rely on. The fix I want is that select(null) is a plain deselect and getSelectedItem reports null afterwards. I prefer that to a separate clear method, because select is already the entry point and null reads naturally as "nothing".

The tree class has to handle a null argument. It should drop the highlight and probably notify any selection listeners without dereferencing the entry. The test should pin down the full round trip: select e, select null, assert getSelectedItem is null, then select e again. The last step shows that deselecting leaves the tree able to select, and it keeps the rest of the refused-name test working as before.